Every list screen drives the CustomView load-state overlay by passing bare integers to showLoadStateView: 0 for the normal view, 2 for empty or failed, 3 for a network error. Readers have to remember what each number means, and the comments written to explain them say the same thing again in numbers. The calls and their comments should name each state so that the code can be read and checked without decoding. Behaviour must not change.

In this activity, initUI calls customview.showLoadStateView(0). setListdata picks 2 when optionalList is empty and 0 otherwise. The request callbacks pick 3 in onNetworkError and 2 in onFailure. The comment in onNetworkError has to say "State 3 is shown only on a network error. State 2 covers a failed request and an empty list", which shows the numbers don't explain themselves. The same literals appear in IOTCardActivity, ListDisplayActivity, AssessListActivity, CityActivity and more. I'll reference named constants on CustomView, STATE_NONE, STATE_EMPTY and STATE_ERROR, next to the method that takes them. I'd rather do that than define local constants in each activity or switch to an enum. An enum would change the signature of showLoadStateView and force every caller to change at once. Named int constants keep the signature the same, so any caller I don't update still compiles.

The constants must hold exactly 0, 2 and 3, so nothing changes at runtime. I still need to check how CustomView declares them and what value 1 means there. Some pairings look odd, for example AssessListActivity showing 3 on onFailure and ListDisplayActivity starting in the empty state. I'll keep those exactly as they are. This is only a renaming, and fixing any of them would be a separate change. I'll update the comments to use the names. A test should check each constant's numeric value and that each callback here still leads to the same visible state.